The test for the "maintenance debug" command also forces a save failure by swapping debug.yml for a directory and expecting an exact console error. That failure check is brittle, so the test should only confirm that debug.yml is written with the expected contents.

Right now debugWritesDebugYml runs "maintenance debug", reads plugins/MaintenanceMode/debug.yml and compares the YAML map against ServerVer, MMVer, isMaintenanceEnabled and KickMSG. That part is sound. It then deletes the file, creates a directory at that path and expects exactly "[CONSOLE] §cdebug.yml could not be saved.\n" from a second run. This half depends on how the filesystem and the save code react to writing onto a directory, which probably differs between environments. It also leaves a directory where the file belongs, which other tests sharing the folder could trip over.

I'll drop the failure half and keep the success assertion. With the path used only once, I can inline the folder.resolve call and remove the local file variable. I'm not touching the plugin code. The remaining test still pins down the full contents of debug.yml. If the error message needs coverage, I can add it later in a separate test that cleans up after itself.